When the tabbed panel is rendered again, for example after a posted tab click on a page that keeps the panel in the session, the markup from earlier renders repeats and the panel appears more than once. Also, the client's serverSideTabSelectedAction flag ignores whether a tab-selected listener is set. Each render should output exactly one panel, and the flag should follow the listener setting.

Today fGeneratedContent in TabbedpanelRenderer is created once, when the field is initialised, and the field comment says doRender never clears it. Each call appends the action field, the tabs and the TabsetComponent script after whatever the previous render left, so a panel kept across requests outputs its tabs and script again. I am making doRender start a fresh StringBuffer on each call, right after updateSelectionModelFromRequest. That ties the content to one render and keeps the renderer instance, and I update the field comment to match. I choose this over trimming or deduplicating the output afterwards, which would only hide the build-up.

Separately, serverSideTabSelectedAction is filled from isServerSideAction(), but the setting that should control it is whether a tab-selected listener is set, so it should read isTabSelectedListener(). In TabRenderer the small-image height is taken from the small-image width, so that needs fixing alongside. Tests should check that the flag goes from false to true with setTabSelectedListener, that small images get their own width and height, and that a second render with posted action data selects that tab while TabsetComponent and each tab label appear only once.